The integral detail screen's binding class reads fields off the activity and view model under names those classes no longer expose. It references the activity's layoutVisibility, loadMoreHandler and refreshHandler, and the view model's sumText and enableLoadMore. The activity and view model are being moved to a shared naming scheme: progressVisibility, loadMoreListener, refreshListener, total and hasMore. This binding has to follow that scheme, or the screen stops compiling and stops reacting to its observables. The observable slots, dirty-flag masks and null handling should stay as they are.

The binding's executeBindings reads values in two dirty-flag groups. For the activity under 0x59, it registers the visibility observable in slot 0 and unwraps it to 0 when null. Under 0x50 it copies the load-more handler, adapter and refresh handler, but only when the activity is non-null. For the view model under 0x66, it registers the sum text in slot 1 and unwraps it to null, then registers the load-more flag in slot 2 and unwraps it to false. The field names it reads are the old ones. The sibling record activity binding is being moved to progressVisibility, loadMoreListener, refreshListener and hasMore, so this class is probably out of step with the renamed source fields.

I only change which field each expression reads. The local variable names, the updateRegistration slot indices, the masks and the null defaults all stay. Renaming the locals as well would touch more of the method, since they are probably also used in the view-setting code below. That adds risk for no benefit. The listener slots and the code that sets the views are keyed by slot number, not by field name, so they need no change. Adapter and loadState keep their names.

A few things still need checking. The activity must really declare progressVisibility, loadMoreListener and refreshListener, and the view model must declare total and hasMore. Their types must match what the locals expect: an observable int, the two listener types, an observable string and an observable boolean. The layout XML should probably use the same names so the generated base class stays consistent. A test should build this screen and confirm three things. Toggling progressVisibility changes the layout's visibility. Setting total updates the sum text. Flipping hasMore changes load-more on the refresh layout.